In CrdStoreApiImpl, the loop that shifts credential store entries down after a removal keeps the URL pattern in a local called `urlPar`. That name reads like "parameter" and does not match the "urlPattern" key it holds, which makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

After an entry at `idx` is removed, the loop runs from `idx + 1` through `count`. For each index it reads the "urlPattern", "userName" and "password" properties under the `security.credentialStore.i.` prefix and removes them. It then writes the three values back under the prefix for `i - 1`, which closes the gap. Two of the locals, `name` and `psw`, roughly follow their keys. The URL one, `urlPar`, looks like a typo or a leftover for "pattern". Renaming it to `urlPat` lines it up with the "urlPattern" key it is read from and written to. This fits the wider cleanup of unclear local names in the other security classes.

The scope is two uses inside one block, so there is nothing to change elsewhere and no behaviour changes. The loop bounds, property keys and the order of reads, removes and writes all stay as they are. An existing or new test that removes a middle entry and checks that the later entries move down one index with their urlPattern, userName and password intact should still pass unchanged.